The backup flow needs a confirmation step, but the relation screen's composable dispatcher has no entry that renders the backup confirmation content. The wanted outcome is for the backup confirm action to open a dialog showing that content, the same way task-edit errors are shown.

RelationScreenContent dispatches on a switch of integer cases, and each case renders a different composable. Case 16 casts obj to the composer and obj2 to the changed flags. It checks composer.S(changed & 1, (changed & 3) != 2). If that passes, it calls u0.w_2.o with this.action, several default nulls and false, TaskEditScreens.errorLambda as the content, and the fixed flags 805306368 and 510. Otherwise it calls V() to skip. The switch has no case 17, so the backup confirmation content has no route into this dialog.

I am adding case 17 right before case 18 and copying the case 16 shape exactly. The only difference is the content argument, which becomes BackupScreens.confirmContent, plus the import. A shared helper would break the one-case-per-index pattern the class follows, so I am not writing one. The caller probably needs to construct this lambda with index 17. I should also check the related ActionLambda case 4, which handles the dialog title. A test should confirm that index 17 renders the backup content and that other indices behave as before.